Several local variables in the now-playing screen have names that don't say what they hold, which makes the code harder to read. The application context passed to the lyrics worker thread is called `jauh`. The flag that marks lyrics as untimed is called `tanda`. The index of the checked row in the "Berhenti otomatis" sleep-timer dialog is called `sisa`, which suggests a remaining amount rather than a selection. Please give these names that describe their meaning so future readers don't misread them. Behaviour must stay exactly the same.

Three local names in this activity describe the wrong thing. In the lyrics lookup, `jauh` holds `applicationContext`. The comment above it already says the worker thread holds the application context and not the activity, but the name itself gives no hint of that. Inside the thread it is passed to `Lirik.simpanan`, `Lirik.lrcDekat`, and twice to `Lirik.simpan`. In the two-line lyrics preview, `tanda` is true when the first line's `ms` is negative, meaning the lyrics have no timestamps. A generic "mark" name hides that. In the sleep dialog, `sisa` is the index handed to `setSingleChoiceItems` as the pre-checked row: 4 for "after this song", 0 for off, -1 while a timed countdown runs. "Remaining" is actively misleading there, because a reader could take it for the time left on the timer.

The fix is a pure rename. `jauh` becomes `app`, which is short and matches what it holds. `tanda` becomes `tanpaWaktu`, keeping the Indonesian naming used across the file and stating the condition directly. `sisa` becomes `terpilih`, since the value is the selected row. I'm keeping Indonesian rather than switching to English names, to stay consistent with the surrounding identifiers such as `tertanam`, `adaJalur` and `mencari`. The one exception is `app`, which is a common enough short form.

Every use sits within a single function scope, so the rename is mechanical. For `jauh`, there are four uses inside the `Thread` lambda plus the declaration. `tanda` is declared and read once. `sisa` is declared and passed once. I need to make sure no other local named `app`, `tanpaWaktu` or `terpilih` is already in scope in those functions, or it would be shadowed or clash. It also needs a quick look whether `app` could be confused with a property of the same name on the activity. Since the new local would shadow any such member inside that function, every use should still resolve to the local.

Semantics don't change. `tertanam` is still copied before the thread starts. `mencari.add(kunci)` still guards against duplicate searches. The result-source strings such as "tersimpan di HP" and the `startsWith("LRCLIB")` check are untouched. The dialog's checked index and the `aturTidur` callback keep the same logic. Comments around these spots already describe the intent, so they stay as they are.

Testing is about pinning down that nothing moved. The lyrics lookup should still try stored text first, then embedded, then a nearby .lrc, then LRCLIB, and save through the application context. Untimed lyrics, where the first `ms` is below zero, should still show the first two lines verbatim. The sleep dialog should still pre-check "after this song" when `tidurSesudahLagu` is set, "off" when `tidurSampai` is at or below zero, and nothing during a countdown. A compile plus a manual pass over those three paths is enough.